The social jobs test posts a chat message with an item link on the world channel, then mutes the world channel and checks that a second post does not come back. The world channel only accepts one post every 30 seconds, so the linked post and the later one tend to fail or wait. A leftover debug catch also prints state instead of just failing. The test should use the area channel for the linked post, the mute setting and the silent post, so that it runs reliably.

Today the test records `world` from `ChatManager.getInstance().channels[2].size`. It inserts a bag link into the post form and fills it. It then waits for channel 2 to reach `world + 2` and checks that the last world line names the bag. That wait is wrapped in a try/catch that prints a DEBUG line before it rethrows. Later, in the settings form, it selects index 1 of the first choice group, which is the world channel, to mute it. It posts "ai nghe khong" and asserts channel 2 is still `world + 2`. The world channel takes one post per 30 seconds. Posting there several times in one test therefore depends on timing. That is probably why the debug catch was added.

I will switch to the area channel, channel 1. Before the form is filled, I snapshot `area` from `channels[1].size`. In the post form, I pick the area entry with `setSelectedIndex(2, true)` on item 1, which I take to be the channel choice group. I then wait for exactly `area + 1` and check that `last(1)` contains the bag name. In settings, I change the mute selection to index 0, which I read as the area channel in that group. The comment becomes "mute the area channel (10019)". The second post must also choose index 2 before `fillForm`, or it would go out on the default channel and prove nothing.

What the test pins down is that after muting, the area channel size stays at `area + 1` even after its own post. I drop the debug catch, since the plain `waitFor` failure is enough. One thing still needs a check: that the indices in the post form and the settings form really map to the area channel in the way I assume.